In the group info editor, clearing the 名称 (group name) field and pressing save still goes through. The empty name is set on the group and an update request is sent, which can leave a group with no visible name. Saving an empty name should be refused with the message "名称不能为空!". The user should stay on the name editing page, and nothing should be sent.

Today `modifyName` in GroupInfoModifyNameFragment reads the edit text and passes whatever it finds to `groupInfo.setGroupName`. It then starts an `IGroupUpdateAsyncTask` with "name". No check runs first, so an empty string, or one made only of spaces, is stored and sent. I'll put the guard at the top of `modifyName`. If the trimmed value is empty, it toasts "名称不能为空!" through IToastUtils, puts focus back on the edit text and returns. That way groupInfo is never changed and no task starts. Checking here rather than only disabling the save button also covers a field that holds nothing but whitespace.

The test belongs in GroupInfoShowFragmentTest. It logs in as admin, opens 姐妹私房话's info page, goes into edit and taps 名称. It then clears `group_detail_modify_name` and presses `mm_top_item_more`. It should check for the toast and that the current page is still GroupInfoModifyNameFragment, meaning we did not navigate away as a successful save probably would. Reopening the info afterwards shows the original name still there.